After a user binds an Alipay account from the bind screen, the app still behaves as if no account is bound. Pressing withdraw on the home screen opens the bind screen again instead of the withdrawal screen, because the stored user record is never refreshed after binding. Once binding succeeds, the saved user should carry the new account, so the withdraw buttons go straight to the withdrawal screen. The test for this should bind through the real screen, not by posting to the API behind its back.

Right now AlipayActivity's bind success handler shows the "绑定成功" toast. If it was opened with from=bind it starts CashWithdrawalActivity, and then it finishes. It never re-fetches the user, so the record from SpConfig.saveUserInfo2 keeps a missing Alipay account. The home fragment's tv_tx button decides where to go from that record, so it keeps sending the user back to binding. The existing MainFragmentTest hides this. It calls api/user/bindAlipay directly and posts a NewSignEvent to force a refresh, which a real user never does.

LoginActivity already has the refresh I need. Its private getUserInfoData posts GET_USER_MESSAGE and saves the user with saveUserInfo2, but then it also posts LoginInfo and finishes the login screen. I'll make it a static helper that takes an Activity and a Runnable. The login path passes a Runnable that posts LoginInfo and finishes, and AlipayActivity passes one that does its existing from=bind redirect and finish. That puts the withdrawal redirect after the save, so the next screen already sees the account. Copying the request into AlipayActivity would leave two versions to keep in step.

The test should take the Intent from the tv_tx click, start AlipayActivity from it, and fill et_alipay and et_name. Then it clicks tv_bind and waits until the activity is finishing. It should assert that CashWithdrawalActivity was started, and that a second tv_tx click now opens CashWithdrawalActivity as well. Activities from earlier tests can still be subscribed to EventBus, for example to LoginInfo, so each test should get a fresh default EventBus before the application is created.